Two Robolectric tests each contain their own copy of the steps that wait for the home feed's seven sections, scroll to one of them and fetch that section's cell list. I want that lookup shared, so the tests stay short and stay consistent when the feed layout changes.

Right now SpeedDialServiceFragmentTest has a private grid helper, and PlayerDialogTest writes the same steps out inline. Both look up rv_home, wait until the adapter reports seven items, scroll to a position, wait for that view holder, then take its rv_contain_survey list. The grid helper uses position 3 and the player test uses 2. PlayerDialogTest also spells out the app's R package in full, probably because it already imports the library's R. I'm putting this in the shared test helpers file next to rowOf and shown, as an extension on MainActivity that takes the position. It resolves R the same way those helpers do.

Both callers then use it. grid becomes a one-line call, and the player test passes feedSection(2) straight into tapRow. With that, PlayerDialogTest no longer needs its RecyclerView import. The seven-section wait stays a fixed condition inside the helper, so if the feed ever changes size, only one place needs updating. The existing tests cover this on their own. They should still find the fourth and third sections exactly as they did before.